The login button label on the auth card does not work as the content of a Compose button, and other screens cannot use it. The label should plug into a button's content slot like any composable lambda and be usable across the app, so the auth screen builds and shows the localized login text.

Today `AuthCardLabel` is a private class that implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` takes an explicit `Composer` and a `changed` Int next to the `RowScope`. Those two parameters belong to the Compose compiler, which adds them itself. Declaring them by hand does not produce the `@Composable RowScope.() -> Unit` shape that a `Button` content slot expects, so the object cannot be passed there cleanly. The class is also private, so the app-level composable that builds the screens cannot reach it.

I'll have the class implement `@Composable (RowScope) -> Unit`, keep `invoke` `@Composable` with only `scope`, drop the `Composer` import, and make the class `internal`. The sibling label and item classes for checkout, cart rows, the empty cart, the cart header and banners get the same treatment, so the call sites stay uniform. A test should check that the project compiles and that a button using this label renders `t`'s login text for the given `lang`.